The touch handlers in ArtImageView and the sibling Art*View classes switch on bare numbers (1, 2, 4, 8, and others) to pick the operation-handle corner. Readers cannot tell which handle each case means. I want every view to name these handle codes the same, readable way so the views stay consistent.

In ArtImageView the mode switch handles 1 as a delete that fires only on a plain ACTION_UP with no drag. Cases 2 and 4 only log "左下" and "右上", and case 8 is the bottom-right resize that skips ACTION_DOWN. The values look like bit flags for the four corners. The only hint of their meaning is the Chinese log strings and a comment. ArtShapeView, ArtQrCodeView, ArtBarCodeView, ArtTextView and ArtLineView repeat the same literals. The text view also uses 16 and 17, for the center handles, and the line view uses 18 for its pass-through touch style. I will give all of these named constants in ArtConst, for example OP_FLAG_LEFT_TOP and OP_FLAG_RIGHT_BOTTOM. I prefer this to a per-view enum because the values are plain ints passed through the existing switches.

Each constant must keep its exact numeric value, so behaviour does not change. Java switch labels need compile-time constants, so these have to be static final ints. ArtShapeView still has a bare 15 that I have no name for yet. I will leave it as it is for now and come back to it.

A test should pin down the behaviour that must not move. A tap-up on the top-left handle must still post the OP_DELETE step event. A drag on the bottom-right handle must still resize, and ACTION_DOWN on that handle must be ignored.